The sheet-state observer in SwitchingSuspendLambda checks the host's sheet state against the wrong value type. The host's state now holds swipe-to-dismiss values, so the check probably breaks at runtime. The captured callback should receive the current value only while the swipe state is not Settled.

Right now the lambda casts `observer.host.sheetState.getValue()` to `SheetValue` and compares it with `SheetValue.Settled`. The host's `sheetState` probably now carries Material3 swipe-to-dismiss values. If so, that cast fails with a class-cast error as soon as the observer runs, and the "only while not Settled" guard in the comment never works. The fix is to read the value as `SwipeToDismissBoxValue` and compare it with that type's `Settled`. That keeps the rule the comment states, applied to the type the state really holds. I considered dropping the cast and comparing loosely, for example by name, but that would hide the next type mismatch instead of surfacing it. So I keep a typed comparison.

Other code that reads `host.sheetState` or still casts to `SheetValue` needs a look. It probably needs the same update, and any `SheetValue` import that becomes unused can go. A test should check that `captured` is not invoked when the state is `Settled`. It should also check that `captured` is invoked with `observer.currentValue()` when the state is a non-settled swipe value.